The category row of the ad-placing form no longer builds against the current category widget and data model. The widget's view state now uses different, more descriptive field names, and some of them have changed meaning (the row now asks whether the placeholder hint is shown, not whether there is text). The category icon lookup and the form's warnings are also reached differently now. The category mapper should fill the widget's state in the new shape and keep showing exactly what users saw before: same text, colours, icon, paid-category hint, freemium messages, errors and alcohol warning.

Today `CategoryUiMapper` builds `CategoryWidget.ViewState` from `Syi2Data` with fields such as `hasText`, `isAdditionalFreemiumMessageVisible`, `isWarningVisible`, `text`, `textColorResId`, `icon`, `freeMiumMessage`, `warningMessages`, `infoMessage`, `warningMessage` and `hint`. It gets the icon through the `getIconOrParentIcon()` extension on whatever `categoryCache.getCachedCategory(categoryId)` returns, and it reads `data.form?.warningMessages` as a property. The `GONE` mapper fills the same fields with false, empty or null values. The widget state and those data-model accessors have moved on, so this file has to follow. The same kind of alignment is going on elsewhere, for example in the categories list rows and in the main description mapper.

Most of the work is a one-to-one mapping, and I have to be careful to keep what each value means, not just its name. `isWarningVisible` came from `data.form?.isPaid`, so it becomes `paidCategoryHintVisible`. `text` and `textColorResId` become `categoryText` and `categoryTextColor`, and the `when` that picks `R.color.metaText` for no category and `R.color.textAndIcons` otherwise stays the same. `icon` becomes `categoryIcon`, and the freemium flag and both freemium texts carry over to `isFreemiumAdditionalMessageEnabled`, `freemiumMessageText` and `freemiumAdditionalMessageText`. The confusing names are the real trap. The old `hint` variable feeds `errorText`, the form's warnings go to `warningsText`, and the two validation values become `feedbackWarningTitle` (from `toErrorTitle`) and `feedbackWarningDescription` (from `toErrorMessage`). I update the comment above `warningMessages` to use the new names so the next reader does not mix them up again.

The one field whose meaning flips is `hasText`, which was `categoryId != null`. The widget now wants `hintVisible`, so it must be `categoryId == null`. If I only renamed it, the placeholder hint would show exactly when a category is chosen. The same applies to `GONE`. The old `hasText = false` does not simply become `hintVisible = true`: a hidden row should show nothing, so every flag there is false and every text null or empty.

For the icon, I use the `iconOrParentIcon` property with a safe call on the cached category. A missing cache entry, or no category id at all, then gives a null icon instead of depending on an extension that accepted a nullable receiver. The form's warnings are now read through `getWarningMessages()`. Whether that method returns the same content as the old property probably still needs a look in the form class. Other users of the old widget field names, such as the widget's own binding and any existing mapper tests, will need the same renames.

A test should pin down a few cases. The `GONE` state should have `isVisible` false and all other flags false and texts null or empty. With no category, `hintVisible` should be true and the colour should be `R.color.metaText`. With a category, `hintVisible` should be false and the colour should be `R.color.textAndIcons`. A paid form should set `paidCategoryHintVisible`. An `AlcoholCategory` warning should fill `feedbackWarningDescription`, while other validations leave it at whatever the `else` branch gives. The error title should land in `feedbackWarningTitle`, not `errorText`.